The safe-parcel creators name the value from validateObjectHeader "beginPosition", but each loop reads until that position and then checks it with ensureAtEnd. So it is really where the object ends. The name misleads anyone maintaining these deserializers, and it should reflect what the value means.

In CreateCredentialHandleCreator.createFromParcel, the int from SafeParcelReader.validateObjectHeader is stored as beginPosition. It is then used as the loop bound, since the loop runs while in.dataPosition() is less than it. It is also passed to ensureAtEnd. Both uses treat it as the object's end offset, not its start. A reader who trusts the name could misread the loop condition or copy the pattern wrongly into a new creator. Renaming it to end matches how it is used. Behaviour does not change: the same value is compared with the same operator, and the pendingIntent and createCredentialResponse defaults stay null.

The same misleading name probably appears in every sibling creator, so I rename it across all of them for consistency. I also give vague locals like bundle and str meaningful names such as data and type, matching the constructor arguments. Existing parcel round-trip tests should keep passing unchanged. No new test is needed, because this is a rename only.